The onboarding screen still passes callbacks and calls composable lambdas through the project's own opaque function types, such as b6.a_2 and b6.c_2, with cryptic invoke methods like i and m. The rest of the code is moving to standard Kotlin function types, and this file should match that. The aim is readable, interoperable callback signatures, with onboarding behaving exactly as it does now.

In this file, OnboardingScreen wraps onFinished in b6.a_2 before handing it to FocusBackdropContent. TargetsPage takes onSecondsChange as b6.c_2. Inside TargetsPage, the button label is invoked through label.i(this, currentComposer, 0) and the slider callback through onSlide.m(it). The related classes, such as SettingsScreenContent, are becoming Lambda with Function3 and exposing invoke. Because of that, these call sites need to move to invoke, or they will no longer resolve.

I'll pass onFinished as a plain lambda and type onSecondsChange as (Any?) -> Any?. That matches the loose Any? shape used in the intervention screens. Narrowing it to (Int) -> Unit is tempting, but MappingLambda still gets the callback, and I haven't checked what it does with it. Keeping Any? avoids changing behaviour. MappingLambda and the class behind label probably need to implement Function1 and Function3 themselves, and FocusBackdropContent's parameter type has to accept a () -> Unit-shaped value. I still need to check those classes. The remembered key for onSlide stays onSecondsChange. A test should check that finishing onboarding still calls onFinished, and that moving the slider within 1f..60f still reaches onSecondsChange.